On the Jodi-X betting screen, and on the Jodi and DP screens that share the same flow, each new lookup wipes the whole bet grid, including its two header cells. After the first generate, the rows of digits and amounts sit under no headings. The staged rows should still be replaced on every lookup, but the headings must stay.

At the same time, these screens should run on the shared networking library and the common project helpers for dialogs, URL building, autofill and connectivity, instead of the scattered one-off wrappers they use now.

When the amount passes the minBet/maxBet range check, the digit-lookup branch of onClick in PlayJodiXActivity finds gridLayout and calls removeAllViews on it. Only then does it build the GenerateJodiDigits URL and queue a SignedRequest with a BetResponseCallback that fills the grid again. The comment says the old rows go regardless of how the request ends, and that part is intended. The problem is that the grid's first two children are its header cells, and removeAllViews takes them too. The callback probably appends only data rows, so the headings are gone for good after the first lookup.

The narrow fix is to clear from index 2: removeViews(2, getChildCount() - 2). That keeps the two header cells and still drops every staged row, so the "replaced, not added to" behaviour holds. I considered re-adding header views after clearing, but that would copy layout details into code that the XML already defines. The review path already skips anything that lacks the tagged digit and bid views, so the headers never add to totalAmount. PlayDPActivity does the same removeAllViews on layout_number_grid_left, so it gets the same treatment, and I need to check whether PlayJodiActivity clears its grid the same way. I'll reword the comment to say the header cells survive.

The edge case is a grid with fewer than two children. Then the count is negative, and I should confirm that ViewGroup.removeViews with a non-positive count does nothing rather than throw. I expect the layout always declares both header cells, but I want to check the layout files for activity_play_jodix and the DP grid before relying on that.

The other part is moving off the ad-hoc wrappers. The request queue now comes from an unclearly named factory, b_2.t(this), under com.facebook.imagepipeline.nativecode, and is typed by a local queue class. I'll switch both creation sites to Volley.newRequestQueue and the field to Volley's RequestQueue. ApiRequest will come from the httptoolbox package. The RetryPolicy(0) becomes DefaultRetryPolicy(0, 1, 1). Probably the intent is unchanged, but DefaultRetryPolicy's arguments are timeout, max retries and backoff multiplier, so I'll check that SignedRequest honours it the way the old policy was honoured. WindowHelper's three calls map to Api26Helper.excludeFromAutofill, disableAutofill and disableAutofillHints, still inside the SDK 26 / Build.VERSION_CODES.O guards. DialogHelper.createInfo and createError become info and error. UrlBuilder.append folds into UrlHelper.concat under the urls package, and isNetworkAvailable in onResume becomes isConnected.

These renames have to land together across PlayJodiActivity, PlayDPActivity, PlayCPActivity and the other play screens, because the old packages (views.UrlHelper, strings.UrlBuilder, helpers.DialogHelper, queue.RequestQueue and the rest) go away. BaseActivity probably needs isConnected in place of isNetworkAvailable, and SignedRequest must extend the new ApiRequest. I'll grep for any remaining callers of the old names before removing them, since one straggler breaks the build.

A test should open the Jodi-X screen and run two successive lookups with different open and close digits. After each, the grid should hold exactly the two header cells plus the rows from the latest response. The submit path should then show a totalAmount that counts only data rows, with the headers ignored. A second case should force the request to fail and check that the grid is left with just the headers. The same checks apply to the DP screen's grid. A smoke test of onResume without a connection should still open NoConnectionActivity.